CoverBackground's shape argument has the wrong type for its callers: the dialog content passes a ShapeSpec. When the composable restarts, it must replay with exactly the arguments of the first call, including that shape, so recomposition redraws the same dialog surface.

Right now CapturedInvoker keeps its fifth value, layout, as an OutlineShape. CoverBackground takes a Brush in the same position and records a CoverBackgroundInprint as its restart block. CapturedInvoker's fields already line up with CoverBackground's parameters: the AnimationSpec, the Modifier2, two TwoArgFunction slots, the shape, five longs and the int flags. So it is the natural restart block, except for the shape type. I am changing layout and the matching constructor parameter to ShapeSpec, and having CoverBackground take a ShapeSpec and build a CapturedInvoker. I prefer this to widening CoverBackgroundInprint because one class per restart signature is enough, and this one already fits.

Next I have to check that CapturedInvoker's invoke still passes layout through to CoverBackground in the same position, and that it passes the flags it captured rather than fresh ones. Any other place that builds CapturedInvoker with an OutlineShape will stop compiling and needs a look. A test should force a restart and assert that CoverBackground gets the identical ShapeSpec instance, the same long values, and the modifier that was actually used.